In the message centre, a row shows a message's intro text as raw HTML, so markup like "<b>Half</b> price" appears with the tags visible. The row should show the rendered text instead ("Half price"), because users should not have to read markup in their message list.

Right now MessageListAdapter.getView sets the msg_content TextView straight from item.intro, so whatever the server sent, tags included, goes to the screen as-is. Intros probably arrive with HTML formatting, which is why rows look broken. I'll pass the intro through Html.fromHtml before handing it to setText. The text then renders as formatted text, and the bold stays bold instead of being stripped to plain text. The title and time fields keep setting their plain text the way they do today. Html.fromHtml(String) is deprecated on newer API levels, but it is the simplest call that works everywhere the app runs. I should still check how it behaves with a null intro. The priority-based grey colouring is untouched.

For the test, I deliver a notification through NotificationService.deliver whose intro is "<b>Half</b> price", then open the centre. I build that row through centre.messageAdapter.getView and assert that msg_content's getText().toString() equals "Half price". This pins down that the tags are gone while the words stay intact.